After a case is submitted successfully, the next add-case screen can still show the previous case's photo thumbnails, and newly picked photos may not be decoded properly. A successful submission should fully reset the shared photo selection so every new case starts empty.

Today onSuccess shows the toast, sets result code 100, and, if the shared path list is non-null, clears it and calls PhotoFiles.clearFiles(). finish runs in finally. It leaves the decoded thumbnail list and the decode counter untouched. The grid sizes itself from bitmaps.size() + 1, so old thumbnails keep appearing. The decode loop reads the path at the counter and runs until the counter equals paths.size(). Once the paths are cleared, the counter is left pointing past the end. When a new photo is added, the counter no longer lines up with the list, so the new photo probably fails to decode or the loop misbehaves.

ImageStore now exposes paths, bitmaps and selectedPosition, so this callback has to use those names. I reset all three in the same place that already clears the selection: inside the existing null check and the try block, so a throw still cannot stop finish. A test should check that after onSuccess, paths and bitmaps are empty, selectedPosition is 0, the result is 100, and finish still runs when clearing throws.